The rewind button's click handler copies the playback service into a local variable that is only used for the null check, while the rest of the handler reads the activity's field. Tidy it so the handler reads consistently, with rewind behaviour unchanged.

Right now onClick copies activity.playbackService into srv and tests srv for null. Every call after that, starting with getLastPlayed, goes through activity.playbackService again. So the local never protects anything; it only makes a reader wonder whether two different references are meant. Under 10000 from getLastPlayed the handler rewinds; otherwise it calls getAlbumOf(0) and then resets. RemoteException is swallowed. I want to keep all of that exactly as it is.

I could push the other way and route every call through srv. But that would be the only place doing so: ControlsToggleListener already checks activity.playbackService directly, and HomeTabActivity's shuffle and repeat helpers are moving to checking playbackService directly. So I test the field itself. With srv gone, the IPlaybackService import is probably unused, so it goes too. There is no new branch to test. A check only needs to show that with no service, clicking does nothing, and that both sides of the 10000 threshold behave as before.